The settings save action reads form values through helper calls such as e5.j_2.o(index, list) and e5.l_2.h(iterable). Their names are unclear, so a reader cannot easily tell what happens when a list is shorter than expected. The same helpers appear in other screens too. I want these call sites to use the standard Kotlin collection functions that do the same job. The code should say plainly what it does. Saving park areas, tariff, business info and the host field must behave exactly as it does today, including the defaults used when a value is missing.

Each branch of the action in SettingsSaveAction takes a List of form values. Case 0 reads the park areas from the first entry. Case 1 reads five tariff entries: free minutes, first-hour price, slice length, slice price and cap. Case 2 reads business name, phone and address. A later block splits a host string on '.' into octets. Every read goes through e5.j_2.o with the index first and the list second, and every result is null-checked before use. When a value is null, the code falls back to a default: 15 free minutes, 5000L kuruş for the first hour, 60 for the slice, 3000L for the slice price, an empty string for the name and phone, or the fallback string. The octet list is pre-sized with e5.l_2.h(parts).

Those null checks only make sense if e5.j_2.o returns null for an index past the end of the list instead of throwing. That is exactly what Kotlin's CollectionsKt.getOrNull does. e5.l_2.h appears to work out an initial capacity from an Iterable, which matches CollectionsKt.collectionSizeOrDefault with the usual default of 10. Before relying on either match, I still need to check both helper bodies. The neighbouring files are moving to the standard library the same way, with take, listOf, plus and toSet. Doing this file to match keeps the codebase consistent.

I could wrap the old helpers in new, better-named local functions. That would only add another layer that readers have to look up. Calling the kotlin-stdlib functions directly needs nothing more than an import of kotlin.collections.CollectionsKt. The project already pulls in kotlin.text.StringsKt and Intrinsics from the same library, so no new dependency appears.

The main trap is argument order. The old call takes the index first, while getOrNull takes the list first and the index second. Every call site has to swap them: index 0 in case 0, indices 0 through 4 in case 1, and 0 through 2 in case 2. Swapping one wrongly would not compile cleanly only by luck. Because of the casts to String, a mistake might type-check yet read the wrong field, so I will go through each call carefully. A negative index also has to give null rather than throw. With literal indices that cannot happen here, but it is worth keeping in mind. For the octet list, a wrong capacity only affects allocation, not results, so that swap carries little risk.

Other callers of the e5 helpers probably remain in files I am not touching right now. The helpers themselves should stay until a search shows they have no callers left. Only then can they be deleted.

A test should pin down the fallbacks, since they depend on the null-for-missing-index behaviour. An empty values list in case 1 should give 15 minutes, 5000L, 60 and 3000L along with the cap fallback. A two-element list should keep the first two parsed values and default the rest. A full list should round-trip. For case 2, a single-element list should keep the name and produce empty phone and address handling. A dotted numeric host and a host ending in ".local" should behave as they did before.